In the albums list, the "all albums" entry is added on every page load and on refresh. When more pages load, or the list refreshes, it gets duplicated or lands in the wrong spot. It should appear once, at the top, only when not picking a favourite.

Right now showData appends a fresh "all albums" asset (id 0, current albumType) straight into items every time it runs, as long as pickForFav is false. Then it hands newData to the base showData. That causes two problems. Each later page adds another copy. And on a refresh the entry goes into items before the base class has dealt with the refresh, so it may be wiped or end up mixed in with the old contents, depending on how super.showData handles refresh. I still need to check that.

Instead of touching items directly, I'll build the page I pass on. The entry goes in front of newData only when it is a refresh or items is empty, which is the first page. Later pages go through unchanged. Leaving items to the base class keeps the ordering and refresh logic in one place. A test should check that exactly one entry sits at position zero after the first load, after loading more pages, and after a refresh. It should also check that no entry appears when pickForFav is true.